BooleanStateFactory still gets its equality policy straight from androidx's SnapshotStateKt, unlike its sibling StateFalseFactory in the same package. It should use the same policy reference the related factories are moving to. That keeps the state helpers consistent and free of that direct runtime import.

BooleanStateFactory copies its initial value when it is constructed. Each invoke passes Boolean.valueOf($initialValue) to ColorSchemeHelper.createState, together with SnapshotStateKt.structuralEqualityPolicy(). StateFalseFactory in app.refund.ui has the same shape, and it is being moved to ColorTokens.policy from u0. The callback providers in app.compose.callbacks are moving to runtime.ColorTokens.DEFAULT the same way. If this class is left alone, it is the odd one out and still carries the androidx.compose.runtime import.

The fix is to swap the policy argument for ColorTokens.policy and replace the import. I'm following StateFalseFactory rather than the DEFAULT field the other package uses, because that package imports a different ColorTokens and a different ColorSchemeHelper. Still to check: that ColorTokens.policy holds the structural-equality policy, so equality behaviour stays the same. A test should confirm two things. First, invoke still returns a fresh state on each call. Second, that state holds the value captured at construction.